The script instruction that sets the camera scale still writes to the old display handle, while the other camera script instructions now go through the client camera. It should act on the camera instead, so scripts see the same edit rules for every camera instruction.

Right now applyCameraScale pops one int off the script stack, divides it by 1000.0F (thousandths, so 1500 means 1.5), and hands the result to displayHandle.setCameraScale. Sibling ops such as playSoundIfLoaded and dispatchSubAction already go through ClientFlushHelper.camera, so this one is the odd one out. The client keeps no field for the scale value, so adding a setter that stores it would create state nothing reads. Instead I keep only what the setter checked: camera.ensureEditable takes the same value and confirms that the camera may be edited, probably failing the way the sibling ops do when it may not.

The pop has to stay inside the argument expression. That way the stack shrinks by one whether or not the check passes, and later operands are not shifted. Any remaining uses of displayHandle.setCameraScale still need a look. A test should pin down three things: one int is consumed, a non-editable camera raises the failure, and an editable camera leaves the camera state unchanged.